Enharmonic translation in the spiral array currently gives wrong positions. When a pitch, chord or key centre sits above the allowed height, lowering it should land it on an enharmonically equivalent point on the spiral with the same x and y. Today it lands somewhere else. The default height also does not match the documented smallest allowed aspect ratio for radius 1. Both need fixing so that key-finding geometry is correct.

Right now translateEnharmonically lowers z in steps of 3 * height while z is above 3 * height. On the spiral, points that share x and y are 4 * height apart along the axis. Stepping by three heights lands on a z whose point on the spiral has different x and y, so the result is not an enharmonic equivalent. The fix is to step by 4 * height and keep the stopping bound at 3 * height. Then any z above the bound ends in the range (-h, 3h], which is still at most 3 * height. Values of z at or below 3 * height, negative ones included, stay as they are. I'll also update the Javadoc and the inline comment so they state the 4 * h period.

Separately, defaultHeight is set to maxAspectRatio − minAspectRatio, and that difference has no clear meaning. With the default radius of 1, height equals the aspect ratio, so I'll set it to minAspectRatio. Anything that depends on the default geometry probably needs a look. A test should check that translated positions keep x and y, have z ≤ 3h, and that z values within the bound come back unchanged.